In a stock's discussion-group (讨论组) list, each group row never shows the group's picture, even when the server returns one. 我的讨论组 and the share list already show group pictures. This list should show a group's picture when it has one, and the default group placeholder when it has none, so the screens match and groups are easier to tell apart.

Right now getView in EnjoyQZAdapter fills in tv_username from getTitle() and then writes the member count, but it never sets iv_icon. So whatever the layout or a recycled row left in the icon stays there. The data already carries the picture through getImage(), so the fix belongs in the adapter. I'll load the picture with ImageLoader's displayImage and pass the URL through ImagePathUtils.formatImageUrlPath, which is probably how the other group lists handle it, so paths resolve the same way everywhere.

The important edge case is recycling. When the image is empty, I have to set group_default_icon explicitly. Otherwise a row that once showed a picture keeps it when reused for a group without one. A test should load two groups for a stock, one with an image URL and one with an empty image. It should check that the first row's icon becomes something other than the placeholder. Then it reuses that same row view for the second group and checks that the icon is back to group_default_icon.